The crash report task reads the date pattern and log directory from a configuration singleton that it reaches with no context. That fails when the configuration hasn't been loaded yet, for example under Robolectric tests. The report should still build its date stamps and find the log zip to mail.

Right now CrashReportTask calls AppConfig.getInstance() twice when sync is enabled. The first call gets datePattern for the start and end stamps. The second gets getLogDir(context) for the attachment path. The no-argument accessor probably assumes something has already set the instance up. In a fresh process or a test, nothing has, so the task can fail before it sends anything. The other tasks, LogExportTask and DatabaseExportTask, are moving to AppConfig.getInstance(context), which can build the config from the context. I'll do the same here instead of relying on an earlier caller to initialise it. Passing context to getLogDir stays as it is.

A test should reset BaseConfig.instance and write a Logs.zip into the log directory. It should point the SMTP preferences at a local server and run the task. It then checks for an empty result, one message to the support address with the expected subject, and the zip as the second body part.